When creating a new content-safety (third-party check) service, the type picker should offer only service types that are enabled and audited. Types that are disabled or not yet audited should not be selectable, so users cannot bind a new service to an unusable type.

Today the "new" operation checks whether any gai_thirdcheck_type records exist. If none exist, it shows "暂无支持的机审服务类型。". Otherwise it opens a modal list of gai_thirdcheck_type. That list probably applies no filter, so a type with enable=0 or a status other than C would appear next to valid ones. The fix belongs in the filter the picker passes to the list. Adding enable=1 and status=C conditions there is simpler than checking after selection, because the user never sees invalid choices. The empty-check should probably use the same condition, so a tenant with only disabled types gets the message and not an empty list. I still need to look at how that check is written.

In the test I add two more types: T3 has enable=0 with status C, and T4 is enabled but has status A. The test then asserts that the list reports 2 rows. Selecting row 1 and confirming must still set the type to #3000100002 t2. That pins down both the filter and that the original row order is unchanged. The operation list for business bills is being made bill-specific in a related test, but that is separate work.